The missing-decoder error dialog calls AlertDialog.Builder through short, unclear method names such as g, p, k, d and x. It also imports EventLogger from a package that is being moved. This makes the dialog hard to read and check. The call sites need to be readable, and they need to match the renamed analytics package.

Today ErrorDialog logs a "load zoe error" event through analytics.EventLogger. It then builds an androidx AlertDialog by calling builder.g for the message, p and k for the positive and negative buttons, d(false), and x(). From how they are used, these are probably setMessage, setPositiveButton, setNegativeButton, setCancelable and show. They are unclear single-letter names, and nobody can tell from reading them that the dialog is non-cancelable. Other places in the project, such as SplashActivity2 and InstructionActivity, are moving to the named builder methods at the same time. The analytics logger now lives under app.analytics.

I switch the import to app.analytics.EventLogger and replace each short call with the matching AlertDialog.Builder method. I keep the same resource ids, click listeners, order and return value. I don't want any change in behaviour. Both buttons still end the process, the dialog stays non-cancelable, and the method still returns false. Other files that reference the old analytics package or the short builder names probably need the same treatment, and I should check that nothing else still imports analytics.EventLogger. A test should check that showing the dialog logs the event once, that the dialog cannot be dismissed by back or outside touch, and that the method returns false.